There is no end-to-end coverage today for following a shared-dog link. When someone opens a dog's share link, the app should route through the deep-link entry into the main activity. It should land on the screen where the recipient accepts the dog. Accepting should then open that dog's content and make the user a sub-owner. This flow crosses several components: the deep-link activity, main activity routing, the accept screen, and the ownership backend. It can break without anyone noticing, so a screen-level test that drives the whole path against the test backend is wanted.

The HomeFragmentTest class already runs screens against a real BackendServer with per-user Retrofit clients. Its existing test builds an ownership repository for "bob" and checks that confirming a dialog empties his page. Nothing exercises the incoming share link, even though DeeplinkActivity, MainActivity and AcceptDogFragment together decide where the user ends up. The sibling screen tests are moving from the old host activity to MainActivity and R.id.main_container, so I can follow that same pattern here.

I want the link to come from the real repository rather than be built by hand. A hand-built link would only prove that the parser accepts my guess at the format. So I create a DogRepositoryImpl with a dogs RouteConfig using the CARD layout, backed by bob's DogHttpApi, create Fido, and ask for getDogShareLink. I launch DeeplinkActivity with an ACTION_VIEW intent carrying that link, take the next started activity from the application shadow, and set up MainActivity from that intent. This checks the real handoff instead of calling MainActivity directly.

Routing is asynchronous, so I use idleUntil to wait until the main container holds an AcceptDogFragment. Then I fetch its AcceptDogBinding through DataBindingUtil and click leftButton. That is probably the accept action; I should confirm against the layout that it is not decline. After that I wait for a ContentRouteFragment and assert it, so a failure reads clearly rather than as a timeout. I also need to know whose session the activity runs under. The test's setup presumably signs in the user whose ownership page I query through app.provideDogComponent("dogs"). The dog was created with bob's client, so the accepting user should be the signed-in one. I still need to check that the setup signs in someone who is not bob, otherwise the sub-owner filter would be meaningless.

The final assertion pins down the side effect and not just the navigation. Loading the first page of the ownership repository filtered by custody_roles sub_owner must return exactly Fido's id. An exact list also catches duplicate ownerships. Besides the test, I need imports for Intent, DogRepositoryImpl, DogHttpApi, DeeplinkActivity, AcceptDogFragment, AcceptDogBinding, ContentRouteFragment and assertTrue. No production code changes are needed for this test itself.